On the Synq DMC-2000 the load key of a deck leaks background timers. After a long press that loads the selected playlist file, the timer behind it keeps its thread alive after the key is released. If the key gets a second press before the first is released, the first press's pending load is never stopped and can fire after the release as if it were a long press. Every press should leave nothing running once the key is up, and a release should never be followed by a long-press load.

In PlayListLoadAction a press at or above controller.data2PressedValue creates a new Timer in loadSelectedPlayListFileTimer for the deck and schedules a LoadPendingTask for 500 ms. It never looks at the timer already in that slot. On release it cancels the timer only when lastLoadClick for the deck is false, which is the single-click path. After a long press the task has run and lastLoadClick is true, so cancel is skipped. A java.util.Timer thread lives until it is cancelled, so each long press leaves one "Timer-" thread behind. When two presses arrive before a release, the second overwrites the slot. The first Timer is then unreachable, and its task still fires 500 ms later, after the release.

I'll fix both at the source. On press, I cancel any timer left in the slot before replacing it. On release, I cancel unconditionally, before the branch on lastLoadClick. The single-click path keeps its purge and focus handling. Cancelling a timer that is already cancelled does nothing, and cancelling one whose task has already run only ends its thread, so calling it every time costs nothing. I could make the timers daemon threads instead, but that would only hide the stray thread. The orphaned task would still load after the release. On release the slot should always be non-null, since a press came first. A release with no earlier press would be a problem, though, and probably deserves a look.

The test picks the controller through ControllerFixture and reaches the ActionMap_Synq_DMC2000 through the private synqActionMap field of MidiReceiver_Sync_DMC2000. It records the live "Timer-" threads first. It then holds note 13 on channel 0 until lastLoadClick[0] turns true, releases, and checks that no new timer thread survives. Then it sends press, press, release and asserts that no long-press load follows. That relies on lastLoadClick[0] being reset after the first long press, which I should confirm.